Several view model factories name their AnalyticsService dependency after something unrelated. In WhatIsSourcedViewModelFactory it is called "repository", and elsewhere it is "preferencesStore", "navigator" or "locationHelper". Anyone reading these factories or calling create and newInstance is misled about what they pass in. The names should say plainly that this is the analytics service, and behaviour must not change.

Today WhatIsSourcedViewModelFactory keeps a Provider<AnalyticsService> in a field named repositoryProvider. The constructor and create take it under that name, and newInstance takes an AnalyticsService called repository. The types are correct and get() resolves the provider and passes it straight to the WhatIsSourcedViewModel constructor. Only the naming is wrong, and it suggests a data repository. The sibling factories have the same problem with other misleading names. I'll rename the field, the parameters and the newInstance argument to analyticsServiceProvider and analyticsService, and do the same in LocationDetailsViewModelFactory, PlaceOrderViewModelFactory and OrderActionViewModel_Factory so they all match.

I'm considering whether to also reshape these factories, for example generic injection or different argument order. I'll keep it to a pure rename. Java parameter names aren't part of a method's signature, so callers of create, newInstance and the constructors still compile and behave the same. Argument positions stay exactly as they are. That matters for the six-argument factories, whose comments already stress ordering. Java has no named arguments, so no caller passes these arguments by name. Tests should check that get() hands the same AnalyticsService instance from the provider to the view model, so the rename cannot silently swap arguments.